Two dev-tool tests are weak or fragile. The log-viewing test asserts only that some text exists, and its condition picks the same view either way, so it never checks that the chosen log file's contents are shown. The log-level test can fail because the dialog's list may have no laid-out items. Both tests should verify real behaviour.

In the log-file test, after clicking the first entry ("2024-05-01.log") the assertion runs a ternary on `getOwnerActivity() == null` whose branches both yield `logs`. It then checks only that `Driver.text(logs)` is non-empty. That passes even if the dialog opened for the file shows nothing or the wrong content. I'll cast `ShadowDialog.getLatestDialog()` to `MaterialDialog` and assert that its content view text equals "app x updated to 1.2" exactly. That string is probably what the fixture writes into the log, which I still need to confirm.

In the change-log-level test, `findViewHolderForAdapterPosition(3)` on the dialog's RecyclerView probably returns null under Robolectric, because the list is never measured or laid out and so has no view holders. Rather than reaching into the adapter, I'll measure it and lay it out with bounds of 480 by 2000, tall enough to bind position 3. Clicking that item should still set the root logger to `Level.WARN`.